A new settings test needs to simulate the device being offline. Today the way to block connections to the server exists only as a private helper inside the lists test. That behaviour should be shared by any test that needs it, rather than copied.

The lists test has a private static `offline()`. It takes the port from `Constant.SERVER` and installs a `SecurityManager`. That manager permits every permission check but throws from `checkConnect` when the target port matches. The lists test's teardown clears it with `System.setSecurityManager(null)`. The new settings test, which checks that turning on the link switch while offline closes the spinner and switches it back off, needs the same behaviour. A second private copy there would drift over time.

The shared `Host` helper already gathers test utilities such as starting the home screen and waiting, so I'm moving `offline()` there as a public static method. The lists test then calls `Host.offline()` and drops its now-unused `URI` import. `Host` gains the `Constant` and `URI` imports. Because callers in other classes may not have the same teardown, the doc comment should say the block lasts until `System.setSecurityManager(null)`. The settings test resets it in a finally block so a failing assertion can't leave later tests without network. The existing offline lists test must still pass unchanged after the call moves.